The placeholder runnables, dialogs, adapters and fragments pass raw integers (0, 4, 8) to setVisibility. A reader has to remember which number means visible, invisible or gone, and the adapter carries a comment just to explain them. The calls should read as the named visibility states they stand for, with no change in behaviour.

Across the UI code, setVisibility receives bare literals. In ShowEmptyStateRunnable, run() sets the root layout and empty view to 0, the loading and error views to 8, and the parent view to 4. The values are correct: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. The trouble is that a reader cannot tell them apart at a glance. The existing comment about INVISIBLE keeping the parent's space only makes sense once you know that 4 means INVISIBLE. So I replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. I don't wrap them in a helper; the framework constants already say what is meant.

The values stay identical, so behaviour doesn't change. What I have to watch is mapping each number to the right constant, especially 4 to INVISIBLE rather than GONE. This file already uses View, but ShowContentStateRunnable and the dialogs need an import added. The PlayListEditAdapter comment that decodes 8 and 0 no longer earns its place. A test could check that the empty state leaves the parent INVISIBLE and the loading and error views GONE.